The deal details screen calls several libraries through types and methods with short, unclear names such as `f_2`, `j_2`, `l_2`, `a_2`, and single-letter calls like `.a()`, `.b()` and `.c()`. This covers JSON handling, the event network calls, the broadcast receiver, drawable loading and the chat client callback. The code is very hard to read or maintain, and it does not line up with the libraries the app actually uses. The screen should call the ordinary public APIs of those libraries, with every behaviour unchanged. The same cleanup is wanted across the other models that use these types.

Right now this activity serialises the location object with `new f_2().a(locationObject)`. It builds its event requests as `j_2` values, chains `.b(f.b.y.b_2.a())` and `.a(f.b.r.b.a_2.a())`, and subscribes with `.c(observer)`. Its observers are `f.b.w.a_2`, and they are added to an `f.b.s.a_2` with `.c(...)`. Response wrappers are `l_2`: the body is read with `.a()` and the error text with `.c().O()`. The broadcast receiver goes through `b.n.a.a_2.a(this).a(...)`, drawables come from `b.h.e.b_2.c(...)`, and the chat client result arrives through `.c(new c.f.a.c.a.f.b.a_2.e_2<ChatUIClient>())`. None of these names says what it is. A reader has to guess from usage that `f_2` is the JSON mapper and `l_2` is the HTTP response.

The need is simply to write this against the real APIs so it can be read, reviewed and built against the published libraries. I'll map each call to its documented counterpart by how it is used:
- `f_2` becomes `Gson`, with `toJson` and `fromJson`.
- `j_2` becomes `Observable`.
- `.b(io)` becomes `subscribeOn(Schedulers.io())`, and `.a(main)` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.c(observer)` becomes `subscribeWith`.
- The observer becomes `DisposableObserver`, and the container becomes `CompositeDisposable` with `add`.
- `l_2` becomes retrofit2 `Response`, with `body()` and `errorBody().string()`.
- The receiver calls become `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`.
- Drawables come from `ContextCompat.getDrawable`.
- The chat callback becomes `onResult` with a `Promise.ResultListener`, keeping the same `handleResult` body.

I could add a small helper or base class that applies the scheduler pair in one place, since the same three lines repeat in four methods. I'm not doing that here, because the goal is a faithful rename with zero behaviour change. A refactor layered on top would make it harder to check that nothing moved. For `LocalBroadcastManager` and `ContextCompat` I'll use fully qualified names at the call sites rather than widen the import block. Those calls appear in only a few places.

Edge cases sit mostly in the response handling. The `getEventDetails` path still treats a null `body()` as failure and hands the response to `responseFailed`. That method still declares `IOException`, which `errorBody().string()` can throw, and the caller's try block already catches it. Scheduler order has to stay as it is: subscription on the IO scheduler, observation on the main thread. Otherwise the progress dialog and UI updates in `onNext` would run off the main thread. The JSON put into the "LOCATION" and "MAP" extras must stay byte-compatible, because the receiving activities parse it back. `Gson.toJson` is the same operation, so that should hold, but those readers probably use the same mapper and still need a look.

Other code has to follow the same mapping. The home, forgot-password and activation models use `l_2` fields and call `.f().G()` for the status code and `.e()` for the message. Those become `raw().code()` and `message()`, and the `(f.b.s.b_2)` cast becomes `(Disposable)`. Any other file still importing these short names needs the same treatment, and the build file must declare Gson, RxJava 2, RxAndroid, Retrofit and the AndroidX local broadcast artifact directly.

For verification, the project has to compile with none of the old short imports left. Tests should cover four things:
- The location JSON sent to `AllLocationActivity` and `MapActivity` round-trips to the same object.
- `responseFailed` returns the `message` field from a canned error body.
- The "TIMED_ALERT_DIALOG" receiver is registered on create and unregistered in `unregister()`.
- For each event call (details, reservation, save queue, delete), `onNext`, `onError` and `onComplete` still fire on the main thread with the same dialog and state changes.